The layout cache can read stored layouts and their metadata, but nothing stores a freshly fetched layout there, and nothing reports which version is already cached. The repository needs both: to keep a fetched layout for the current language and layout type, with its metadata, and to send the cached layout's content hash with the next layout request so unchanged layouts need not be re-sent.

Today LayoutCache only reads. As I understand it, loadPages looks up the layout JSON under the current language joined with the layout type's value, and findStaticVectorValue reads metadata stored under "metadata" plus the layout type's value. The repository's cacheLayout already wants to store any fetched layout not marked as latest, and the request should carry the content hash of what we hold. So I need a writer and a hash reader in LayoutCache. The writer must build exactly those keys, or the readers will never see the data. That is why I reuse ParcelWriter.concat with languageUtil.getLanguage() rather than a new key format, and serialise with the same moshi HolosLayout and Metadata adapters.

For the hash, a missing entry returns null, and so does JSON that cannot be parsed: an unreadable cache should just mean "no hash" and a full fetch, not a crash. Because the key includes the language, switching language naturally yields no hash. When writing, layoutVersion or its metadata may be absent. Then I skip the metadata write and leave any earlier metadata entry untouched. Tests should cover a store-then-read round trip of the hash, null for corrupt or absent entries and for another language, and that metadata is written only when present.